Network failures in the REST client behave badly. The first failure of a request type is reported to the listener at once and never retried. A second failure of the same type is reported twice before the call is cancelled. The Gson default-to-0 handling covers non-null Int fields but not nullable Int? ones. There is also no way to send requests to a different server through the melbera.server setting. I want one silent retry per request type and exactly one error report when the retry also fails. Nullable ints should parse like plain ones, and requests should follow melbera.server when it is set.

Today `onFailure` calls `listener.onReceiveError` before it looks at `retryCalled`. On the first failure for a `ReqType` it records the type and calls `call.clone()`, but the clone is never enqueued, so nothing is resent. The else branch reports the error again and then cancels. The result is that the caller hears about a transient failure immediately with no retry. If the same type fails again, the listener gets two error callbacks for one event, and screens that show a toast or dialog per error probably show it twice.

The fix is to drop the unconditional report at the top and enqueue the clone with the same callback, `call.clone().enqueue(this)`. Reusing `this` means the retry's failure comes back through the same `onFailure`. That second pass finds `ReqType` already in `retryCalled`, so it takes the else branch, reports once and cancels. I considered retrying inside an OkHttp interceptor instead, but the per-`ReqType` bookkeeping already lives here and the retry-once intent is clearly in place. One edge to keep in mind is that `retryCalled` is keyed by request type, not by call. After one failure of a type, later failures of that type skip the retry until the entry is cleared somewhere. That deserves a look, but it is not what I am changing.

For Gson, the builder registers `IntegerDefault0AdapterNew` twice. The second registration uses `Int::class.java`, which is the primitive int class. Fields typed `Int?` compile to boxed `Integer`, so they bypass the adapter and get Gson's default handling. Switching that registration to `Int::class.javaObjectType` covers the boxed type, while the other registration keeps the primitive path. The comment should say both types are covered.

For server selection, each of the three interceptors rebuilds the URL unchanged. I will route the URL string through `ServerAddress.of` and parse the result back with `HttpUrl.get`, which needs the `okhttp3.HttpUrl` import. When the setting is absent, `ServerAddress.of` returns the address as given, so normal builds behave as before. `HttpUrl.get` throws on a malformed string, though, so the rewritten address has to stay a valid http(s) URL. The Java `RetroConnect` client applies the same rewrite in its node interceptor, so both clients agree.

Java code now calls into the companion. `RetroConnect` calls `RetroConnectNew.Companion.getInstance()` and `enableTls12OnPreLollipop`, and callers need to add to `mCallList`. I will make `mCallList` a `MutableList` and add explicit accessor functions. These need `@JvmName("callList")` and `@JvmName("instanceOf")`, because a function named `getMCallList` or `getInstance` would otherwise clash with the property getters Kotlin already generates. The Java side keeps calling the property getters under their usual names.

Tests should pin down four things. First, a request that fails twice produces exactly one `onReceiveError` and is sent twice. Second, a request that fails once and then succeeds produces no error and one result. Third, an `Int?` field with a null or odd JSON value goes through the default-0 adapter. Fourth, with melbera.server unset, the outgoing URL equals the original, and with it set, the address changes as `ServerAddress.of` defines.